The notes list screen (AyahListFragment) calls the insets API, the gesture detector, FlexibleAdapter and the action-mode helper through short, unclear method names that do not match those libraries' public APIs. It also reads note fields (displayText, ayah) that no longer line up with the note model. The sibling bookmark and favourite lists are being moved to the same named adapter setup, and this screen should match them. It should build against the real APIs and keep its behaviour: bottom padding from the system bars, forwarded touches, no scroll animations, notes paired with their surah, and working click and long-click selection.

Right now onViewCreated reads the bottom inset through WindowInsetsCompat.Type.f(), forwards intercepted touches with gestureDetector.a(e), and configures the adapter with a chain of M1, L1, P1, F1, d0 and z. Item clicks go to actionModeHelper.d(position), and long clicks go to e(activity, position). These names are unclear, and they probably do not resolve against the public androidx, GestureDetector, FlexibleAdapter or ActionModeHelper APIs. I want each call to name what it does. The bottom padding comes from Type.systemBars() and still falls back to 0 when there are no root insets. Touches go through onTouchEvent. The adapter gets setAnimationOnForwardScrolling(false), setAnimationOnReverseScrolling(false), setOnlyEntryAnimation(false), setAnimationEntryStep(true), addListener(this) and setMode(0). Clicks go to onClick, and long clicks go to onLongClick.

I don't keep this as one long chain. The animation setters probably return a narrower animator type that doesn't expose addListener, so I start a second chain from adapter with addListener(this)?.setMode(0). The DetailScreenFragment and ListScreenFragment set up their adapters the same way, which keeps the three screens consistent. Because everything is null-safe on adapter, a missing adapter still just skips configuration. Nothing new depends on the return values.

The observer also has to follow the note model. The surah lookup currently compares surahBase.surahId with note.ayah.page. The model exposes this as suraAyah, so the comparison becomes note.suraAyah.page, and it still yields null when no surah matches. The item used to take note.copy(text = note.displayText). I switch that to text = note.text, so each item now holds an ordinary copy of its note. I update the comment above it to say so. The items are still added at position 0. applyTheme still runs on every update, and the theme lambda is still read lazily. Along with this, the bookmark and favourite lists start matching on surahBase.surahId, and JuzListFragment's click callbacks take non-null arguments. I should check that NotesHost's gestureDetector and actionModeHelper types really expose onTouchEvent, onClick and onLongClick with these signatures.

A test should check several things. The recycler's bottom padding should equal the system-bars bottom inset, and 0 when there are no root insets. A list of notes should produce the same number of items. Each note should get the surah whose surahId equals suraAyah.page, or null when none matches. When the host has an actionModeHelper, an item click should return the helper's onClick result. A long click should set the selection adapter and call onLongClick with the position.